The app-start screenshot test opens the main screen through the real launcher intent. The other screen tests build MainActivity with no intent at all. So they do not open the app the way a user does, and each repeats its own setup. All of them should start the main screen the same launcher way.

Right now AppStart.start asks the package manager for the launch intent for the app's own package. It passes that to Robolectric.buildActivity, sets the activity up, and calls settle. LessonCarouselTest, ProTabTest and MainScreenTest each call buildActivity(MainActivity.class) with no intent, and then settle. Any code in MainActivity that reads its intent sees something different in those tests than at real launch. The same build-and-settle lines are also copied into every test.

Since everything already extends AppTestBase, where settle lives, I'll give that base class one static startMain. It resolves the launcher intent from the application context, builds and sets up MainActivity, settles, and returns the activity. AppStart and the three other tests then just call it. Their now-unused Robolectric and Intent imports go away, and the base class picks up those imports plus MainActivity. The screenshot test keeps measuring the decor view after startMain, so its assertions should stay as they are. If getLaunchIntentForPackage returns null in some setup, the tests that used no intent before would behave much as they did.